The social login callbacks in the login activity are hard to read because every parameter has a generic placeholder name like arg0 or arg1. In the Sina, Tencent and QQ login flows and in the two network failure handlers, a reader has to guess that arg0 is a status code, that arg1 is the user info map, or that a SHARE_MEDIA argument is the platform. I want these parameters to have names that say what they are, so the login code is easier to follow and maintain. Behaviour must not change at all.

The activity signs users in through several anonymous listener classes. For Sina and Tencent, mController.login takes a SocializeClientListener whose onComplete gets an int and a SocializeEntity. When the int equals 200 it moves on to getSinaUserInfo or getTencentUserInfo, and otherwise it shows a "失败" toast. The follow-up info callbacks get an int and a Map<String, Object>. On 200 they pass the map's "uid" and "profile_image_url" values, concatenated with empty strings, into loginToCMService with "sina", "weibo" or "qq". QQ goes through doOauthVerify with a UMAuthListener, which has onStart, onError, onComplete and onCancel. Two HTTP callbacks implement onFailure(Throwable, String) and show a network-problem toast. Every one of these parameters but the QQ Bundle is named arg0 or arg1, so the meaning of each value lives only in the reader's head.

The fix is renaming only. The int that is compared to 200 becomes status and the SocializeEntity becomes entity. The map that the "uid" and "profile_image_url" values are read from becomes info. Every SHARE_MEDIA argument becomes platform, and the SocializeException becomes e. In onFailure the Throwable becomes error and the String becomes content. The QQ onComplete already has a sensibly named Bundle, value, so only its second parameter changes.

I am not pulling the three near-identical user-info callbacks into a shared listener class, even though they plainly invite it. That would be a structural change with its own risk, for example around which platform string each flow passes. Here I want a change that cannot alter behaviour. I am also leaving the literal 0 duration in some Toast.makeText calls and the toast texts as they are.

The risk lies in uses inside the bodies. Each renamed parameter has to be updated wherever the body reads it: the status check, the two map lookups per info callback, and the call to loginToCMService. If I miss one, an unrenamed arg0 or arg1 either fails to compile or, in a nested anonymous class, could silently bind to an outer variable of the same name. The info callbacks sit inside the Sina, Tencent and QQ flows, so I need to check that no outer scope still has an arg1 in reach. The new names must also not shadow fields or locals the bodies depend on. The names value, status and info should probably be checked against the enclosing methods and the activity's fields. Parameters that go unused, such as entity, e and content, are harmless.

Parameter names in overriding methods are not part of the signature, so the SDK interfaces are unaffected and no other file needs to change. The @Override annotations that exist stay correct.

A test can only confirm that nothing changed. The project should build cleanly. A Sina, Tencent or QQ login with status 200 should still reach loginToCMService with the same uid, platform string and image URL. A non-200 status should still show the same failure toast, and an HTTP failure should still show the network message.